The generated binding classes still route text updates through a project-local BindingAdapters helper instead of the standard AndroidX data binding text adapter. Their onFieldChange override also has a parameter order that differs from the base ViewDataBinding signature. Bring them in line with the library so they compile against it and behave like standard bindings.

ProfileHeaderBinding2 sets nameView's text through BindingAdapters.setTextIfChanged whenever the dirty flags match 0x3L. It also declares onFieldChange(int, int, Object), but ViewDataBinding's abstract method takes (int localFieldId, Object object, int fieldId), so the override does not line up with its superclass. My fix is to call androidx's TextViewBindingAdapter.setText and reorder the parameters to match. TextViewBindingAdapter.setText probably also skips the set when the text is unchanged, which is what the custom helper's name suggests. I still need to confirm that before treating the two as interchangeable rather than just assuming it.

This file's onFieldChange always returns false, so reordering the parameters changes no behaviour here. The same pattern appears in the other binding classes. There, setTextWatcher calls gain the extra null before/on/after listener arguments, and the l_2 casts become StateFlow. Once no class references BindingAdapters any more, it can probably be retired. A test should check that binding an unchanged string leaves the TextView's cursor and text as they were.